The comments on this load control describe its behaviour in terms of unclear single-letter fields and an unnamed class, so a reader cannot tell what it actually does. They should say plainly that it stops loading for a paused player once enough is buffered.

Today the header and inline comments speak of "parameters.f", "parameters.d" and "U0.g_2". Yet shouldContinueLoading already reads parameters.playWhenReady and parameters.bufferedDurationUs and extends DefaultLoadControl. The method returns false when the player is not set to play and the buffered microseconds, integer-divided by 1000, reach bufferThreshold. Otherwise it defers to the superclass. The comments say the threshold is 1500, which makes it 1500 ms. The code is fine; only the prose misleads, so I am rewriting the comments in those real terms and leaving the logic alone.

I keep the boundary example because integer division makes it subtle. With playWhenReady false, 1,500,000 us gives 1500 and loading stops, while 1,499,999 us truncates to 1499 and the decision falls through to DefaultLoadControl. The renderer factory's comment gets the same treatment. A test should pin both sides of that boundary, and check that with playWhenReady true the decision always goes to the superclass.